The hot-promotion / advertisement purchase screen has fields whose names are misspelled or meaningless: the price label, the selected-area value, and a boolean simply called `flag`. The city-chooser method also has a parameter named `flag` that hides that field. This makes the code that chooses between "launch time" and "directional targeting" and builds the payment parameters hard to follow and easy to break. The names should say what the fields hold. The screen's behaviour, including the values sent to the server, must not change. A similarly misnamed address field on the luck-history details screen should be fixed as well.

The activity keeps its state in several poorly named fields. `mPirce` is the TextView bound to `R.id.price` that shows the amount to pay. `mAreValue` holds the area string the user picks in the city dialog. It starts empty, is cleared when the first area option is chosen, and is passed to `VideoHttpUtil.getHotUpCoinPay` and into the `&city=` extend parameter. `flag` is the hardest to read. It is set to false during setup in both the "advertisement" branch and the hot-up branch. Clicking `launchTime` hides `directionalLayout` and sets it to true. Clicking `launchDirectional` shows the layout and sets it to false. The payment code then uses it to pick which `extendParams` string to build. So `flag` really means "the launch-time tab is selected, not the directional tab". Nothing in its name says so.

It gets worse in `showChooseCityDialog`. Its boolean parameter is also called `flag`, which shadows the field inside that method. That parameter has nothing to do with the tab. It selects the province/city dialog, which writes "省市:", over the district dialog, which writes "区县:". Anyone reading the method could easily think it consults the tab state.

I'll rename the fields to `mPrice`, `mAreaValue` and `mLaunchTimeSelected`, and the parameter to `provinceCity`. I'm keeping the boolean's polarity instead of inverting it into something like "directional selected". Inverting would mean flipping every assignment and every condition: the two setup branches, both click listeners, and the `extendParams` check. A missed negation there would quietly send the wrong parameters to payment. A name that matches the current true/false meaning keeps each line equivalent to what it was, so the review is a pure rename. The early returns in both click listeners keep their existing sense. Clicking the tab that is already active still does nothing.

The edge cases are the places where a partial rename would still compile but mean something else. Inside `showChooseCityDialog`, once the parameter is renamed, any leftover `flag` would now resolve to the field and not the argument. So I'll check every use in that method moves to `provinceCity`. Callers pass the boolean by position, so they need no change. In the payment branch, only the Java identifiers change. The query keys such as `&city=`, `&sex=`, `&age_select=` and `&money=` stay exactly as they are, because the server depends on them. The `mPrice != null` guards in the money list callbacks keep the same structure.

The same problem exists in the luck-history details activity. There a TextView named `are` holds the shipping address. It is validated with the "请输入收货地址" toast, sent to `MainHttpUtil.setLuckReceivingData`, and filled from `getAddress()`. I'll rename it to `address` in the declaration, the lookup, the validation, the request call and the prefill. I'll leave the layout id `R.id.are` alone. Renaming it would mean editing the XML and any other references, which is beyond a Java-side cleanup. So the lookup will read `address = findViewById(R.id.are)`.

Nothing here should change at runtime, so verification is about equivalence. The project must compile with no remaining references to the old names. On the purchase screen, a check should confirm that switching between the two tabs still shows and hides the targeting layout and recolours the labels as before. It should also confirm that the coin-pay call and the third-party payment extend parameters carry the same sex, age, city and money values for the same selections. On the luck-history screen, submitting with an empty address should still show the address toast, and the prefilled address should still appear.